Java page code refers to the day event list, the date entry field and the date-apply helper under names that do not exist on the Kotlin side. It expects eventList, dateField, DateField, datePickerField and updateDayNumber, so those pages do not link. The Kotlin composables should also be reachable under these names, without changing their behaviour.

The Kotlin composables already exist as dayEventsList(day), dateInput(label, day, onChange) and the plain function applyDateInput(onChange, yearText, monthText, dayText, calendarType). The Java pages call these under other names, and the names do not line up. The callers also pass callbacks typed as (Int) -> Any?. That is probably because Java lambdas do not naturally return Unit. I could rename the Kotlin functions or touch every Java call site. Adding thin forwarding functions is simpler, keeps current Kotlin callers intact and is easy to remove later.

Each wrapper wraps the callback, as in { onChange(it) }, so that a callback returning Any? fits whatever type dateInput and applyDateInput expect, probably (Int) -> Unit. dateInput gets three aliases with the same signature, one of them capitalised, since the pages apparently use all three spellings. The aliases stay @Composable where the target is composable. updateDayNumber stays a plain function, like applyDateInput. A test should check that each alias renders the same output and fires onChange with the same day value as the function it forwards to.